Screenshots saved by the test driver's save method show animated views in the wrong state. Views that are animating are drawn as they looked at some older moment, not as they look when the screenshot is taken. Saved images should show what is on screen at the moment save is called, so that visual checks and debugging images can be trusted.

Right now save takes the decor view's root, makes an ARGB_8888 bitmap of the root's size, calls root.draw on a Canvas over it, and writes a PNG. A view animation works out its progress from the drawing time that the view hierarchy gets from its attach info, not from the clock. In the test environment that stored drawing time probably only moves forward on real frame traversals. Calling draw by hand between frames reuses a stale value, so an animation that is in progress or already finished is drawn at an old point.

Before drawing, I want to set the root's attach info drawing time to SystemClock.uptimeMillis(). Nothing public does this, so I reach mAttachInfo through reflection and then mDrawingTime on that object. Running a layout pass or idling the looper first would also move time along, but it could change the state I am trying to capture. One open question is the case where mAttachInfo is null because the root is detached. I still need to check whether that can happen when save runs. A test should check that a finished animation shows its end state in the saved image.